In SettingWidget2, the buttons that open the power-usage screen and the wireless settings screen both store their intent in a local named intentGpsSetting. Neither launches GPS settings, so anyone reading the code is misled about what each handler does. The variables should be named for the screen they actually open.

Both click handlers in SettingWidget2 build an intent into a local called intentGpsSetting. One is for Intent.ACTION_POWER_USAGE_SUMMARY and the other for Settings.ACTION_WIRELESS_SETTINGS. Each passes it to startActivity and then calls finish(). The name was probably carried over from a GPS handler, and it now hides which screen each button opens. I am renaming them to intentPowerUsage and intentWirelessSetting. Behaviour does not change: the same actions are sent, finish() still follows, and the existing try/catch that prints the stack trace stays in place.

SettingWidget has the same two handlers with the same misleading local name, so I am renaming them the same way to keep both activities consistent. There, I am also swapping the "android.intent.action.POWER_USAGE_SUMMARY" string for the Intent constant. This is a rename plus string-to-constant swaps, so no new test is needed. The one thing to confirm is that each button still opens its own settings screen.